The fittings maintenance code screen fetches a vendor token and then the list of fittings that need scanning, all while it is building the screen. That network work runs on the UI thread: Android probably refuses it outright and crashes the screen, and at best the UI freezes until the vendor server answers. Opening the screen should show the fittings list right away. Once the server responds, the list should update with the items that need scanning. If the token request fails with an I/O error, the list should still appear, just without scan flags.

Right now, after choosing `fittingsData` from `maintainDataBean`, the method opens an `HttpURLConnection` to the token endpoint. It POSTs the JSON login body, reads the whole response, parses it with Gson into a `TokenResponseBean`, and passes `getData()` to `getNeedScanFittingList`. Only after that does it call `maintainFittingsAdapter.setDataList(fittingsData)`. All of this runs synchronously on whatever thread calls it, and that is the activity's UI thread. `getNeedScanFittingList` has its own `IOException` catch and ends by calling `setDataList`, so it probably does network I/O of its own (the trace lookup the screen depends on).

The cause is plain. Blocking network calls run on the main thread. Android throws `NetworkOnMainThreadException` for that. It is a runtime exception, not an `IOException`, so the existing catch blocks probably don't stop it and the screen goes down. Even where the call is allowed, the UI stalls for the length of two round trips.

I'll wrap the whole token-plus-trace sequence in a `new Thread(...).start()` and keep the original code inside `run()` with the same `IOException` handling. The code hints at two alternatives. One is to move only the token request off the main thread and then hop back before calling `getNeedScanFittingList`. That would put its network call back on the UI thread. The other is to pull in some executor or async framework, which this activity doesn't otherwise use. Running `getNeedScanFittingList` on the worker is the simplest correct split. The only thing in that flow that has to touch the UI is the adapter refresh at its end, so I'll wrap that `setDataList` in `runOnUiThread`. The initial `maintainFittingsAdapter.setDataList(fittingsData)` after the thread starts stays on the main thread. The list therefore shows immediately without scan flags and gets refreshed once the worker finishes. That matches the stated fallback for an I/O failure, because in that case the refresh simply never happens.

Some edge cases need thought. The worker changes the scan flags on the same `fittingsData` objects the adapter is already showing. Those mutations happen off the main thread before the posted refresh, so a redraw in between could probably catch half-updated items. That is worth a closer look at how `getNeedScanFittingList` writes the flags. The activity may also be finished before the worker completes. `runOnUiThread` will still post, and the adapter call is probably harmless, but it deserves a check. Failures other than `IOException` are also worth a look, such as a malformed body making `responseBean` null. On a background thread they would still be uncaught.

Nothing else needs to move. The anonymous `Runnable` can read `fittingsData` as long as it is a field or effectively final. The `getNeedScanFittingList` refresh is the only UI touch inside the worker path, and I should confirm there are no other view or toast calls in that method that would also need the main thread.

A test should confirm several things. Opening the screen with the network available does not throw and shows the list immediately. After the token and trace responses arrive, the items needing a scan are flagged. When the token request fails with an `IOException`, the list still appears unflagged and nothing crashes. An instrumentation test with a stubbed server, or `StrictMode` network detection turned on, would pin the main-thread behaviour.